The splash screen for ads no longer builds against the current ads package. The application base class it casts to has been renamed. The collect and init tasks it starts are no longer started the way this screen starts them, and the start and splash-load lambdas now take an extra argument. Other activities expose a static request code from their companion, and this one should too. Code outside the activity also needs to read its consent information. The screen should compile again and keep its current online and offline behaviour.

Today `SplashForAdsActivity` launches its background work by calling each task object like a function. That covers `ActivityFlowCollectTask` in `startAdsWork`, `ConfigCollectTask(2)` when the network callback is added, `AdsStartLambda(2)` on a detached IO scope, `SplashAdLoadLambda`, `MobileAdsInitTask` and `SplashTimeoutJob`. On the offline branch it casts `application` to `AdsApplication` before registering a default network callback. Its companion holds a private `defaultFlag = 0` and `lastAdsTime`. `consentInformation` is a private lateinit. These call shapes no longer match the ads classes, and `InterstitialAdManager` now refers to `AdsApplicationBase`, so the old cast target is the wrong name.

I'll make the smallest change that matches the new shapes rather than add a shim that restores the operator call. The collect, init and timeout tasks get an explicit `.execute()`. The two lambdas are built with a trailing `null` and called through `invoke(this, null)`. The receiver there is the launching coroutine scope, which probably fills the scope parameter, and the null fills the second parameter. `AdsStartLambda` must still run on `CoroutineScope(Dispatchers.IO)` so it outlives the activity, as the comment says. `SplashAdLoadLambda` stays on `lifecycleScope`. `ConfigCollectTask` now has a no-argument constructor, so the `2` goes away. I still need to check that this constructor does what the old argument selected, because that is the one call whose input actually changes.

For the companion, I replace the private `defaultFlag` with a public `@JvmField val requestCode = 0`. That matches `ActivityImageToPDF` and `SplitPDFActivity`, so Java callers can read it as a static field. I make `consentInformation` public so helpers outside the activity can reach it. It stays lateinit, so any reader that runs before the online branch assigns it will hit an uninitialised-property error. Callers need a look to confirm they only read it after setup. The offline cast to `AdsApplicationBase` still throws if the manifest's application class does not extend it, so I need to check that the manifest's application class still extends it.

A test should pin down a few things. The activity compiles and launches on both branches. With no network, the offline path gets past the cast and registers its callback. With network, the timeout job and the ad-load lambda start on the lifecycle scope, and the start lambda keeps running after the activity is destroyed. `SplashForAdsActivity.requestCode` reads as 0 from Java.